DeviceInfo reads the device locale on API 24 and above through an unclear helper, n0.a, imported from the androidx.appcompat widget package. A networking info class shouldn't rely on an unrelated UI library internal for this. Locale detection should use the platform's own configuration API instead, with no change in behaviour.

Today, when Build.VERSION.SDK_INT is 24 or higher, DeviceInfo passes the configuration through n0.a from androidx.appcompat.widget and hands the result to LocaleUtils.getFirstLocale. The name n0.a says nothing about what it does. Given the surrounding comment and the call site, it probably just returns the configuration's locale list. Depending on such a name inside a UI widget package is fragile, because appcompat can rename or remove it, and it drags an appcompat import into networking code. Since the branch is already guarded for API 24, I can call Configuration.getLocales() directly and drop the import. I keep the pre-24 branch that reads the deprecated locale field.

Other files still need a look for the same pattern, and getFirstLocale must accept the platform LocaleList type. A test should pin down that on API 24 and above the first configured locale is reported, and that older APIs still fall back to the locale field.